The professional information list fragment misbehaves on refresh. A pull-down refresh does not mark itself as a refresh before it requests data, so the response may be handled as the wrong kind of load. When the merged result comes back empty, the list adapter is never told, so stale rows can stay on screen. The EventBus registration also needs to be tied to view creation. The list should always reflect the latest data.

Today `onCreate` registers the fragment with EventBus before the view exists. `onCreateView` then inflates the layout and calls `initView`. Any event delivered in that gap would touch views such as `noData`, `actualListView` and `adapter` that are probably not built yet. I'm moving the registration into `onCreateView`, right after `initView`. That way handlers only run once the views they update exist. I still need to confirm the matching unregister fits that lifecycle; if the view is recreated without the fragment being destroyed, a second `register` on the same object probably fails in EventBus.

The pull-down branch builds the same request as the initial load but never sets `isDown`. The response handler probably checks that flag to decide whether to clear `listData` or append to it, so a refresh can end up appending. I'll set `isDown = true` before `requestGet`.

In the merge path, when `listData.size() == 0` the code shows `noData` and sets the empty view but skips `adapter.notifyDataSetChanged()`. The adapter then keeps its old rows. I'll notify there as well and update the comment.

A test should pull down to refresh from a non-empty list. It should check that the list is replaced, not appended to, and that an empty response leaves no stale rows and shows `noData`.